The Javadoc and local names in `promptInstall` say it checks a downloaded APK against "ad entries", but the list it actually compares against comes from `PlacementUtils.getInstalledPackages(false)`. Anyone reading or maintaining this gets the wrong idea of when the install dialog appears. The documentation and naming should say plainly that the dialog is shown only when the downloaded package is not already installed. Behaviour must stay the same.

Right now `promptInstall` loads `PlacementUtils.getInstalledPackages(false)` into a variable called `allAdList`. It reads the package name from the downloaded APK at `InstallHelper.downloadedApkUri` and walks the list, setting `flag` if any map's values contain that name. If nothing matches, it sets `result` to true and shows the dialog. So the real rule is "show the dialog when the package is not installed yet". The Javadoc says "appears in no ad entry", and the names `allAdList` and `flag` say nothing about installed state. That mismatch is the whole problem; the logic itself is right.

I'll rename `allAdList` to `installedPackages` and `flag` to `installed`, and update the Javadoc and the inline comment to talk about installed-package rows. I'm deliberately keeping the `containsValue` matching as it is. Switching to a lookup on one specific key might be cleaner, but I haven't confirmed which key `getInstalledPackages` uses, and this is meant to be a pure clarity fix. So the comment still notes that matching is by value across the whole row. Nothing else needs to change. Any existing test should still pass unchanged: no dialog and false when some row contains the package name, a dialog and true otherwise.